The flow handling screens decide which buttons to show by testing raw numeric operation IDs such as 8 and 30. Readers cannot tell what each number means, and the same magic numbers recur across activities and views, so they are easy to get wrong. Replace them with named operation identifiers and keep behaviour unchanged.

In FlowShowActivity the modify button is added when an operation's ID equals 8 and the affair is not in the done state. The fast-handling bar replaces the normal one only when immediate handling is allowed, no lock check applies, and the operation map lacks key 30. Nothing in the code explains either number, and sibling classes repeat the same literals (FlowQueryShowActivity, EdocShowActivity, FlowTrackHanderView, FlowProcessHanderView). I will reference named constants on MHandleOperationElement instead: C_iHandleOperation_Modify for 8 and C_iHandleOperation_MustOpinionText for 30. Keeping them on the element class puts the meaning next to getOperateID().

The values have to match the literals exactly, or the button logic changes silently. Nothing else in the conditions changes, so the done-state check and isNeedCheckLock() stay as they are. The other call sites need the same treatment for 1, 2, 12, 13, 14, 35 and 37. A test should check that each constant equals its old literal and that button visibility is the same for a map with and without those keys.